Two alarm test classes each carry their own loop that polls a stored alarm until it reaches a status. The manager test's version can only look at its own context, and the takeover test's version takes a database facade and only waits for the Alarm status. The two copies do the same job in slightly different shapes, and any new test would have to copy one again. I want one shared way to wait for a stored alarm's status. It should work against whichever node's application context a test names, and it should accept any target status.

Today the manager test has a private waitForStatus(uuid, status) that polls alarm(uuid).getStatus(). The takeover test has a private waitForAlarm(dbf, uuid) that polls dbf.findByUuid(uuid, AlarmVO.class).getStatus() against the fixed status Alarm. Both loop up to 150 times with a 200 ms sleep, then return whatever status is stored, so assertEquals gives a readable failure instead of a timeout. The duplication exists because each helper is tied to its own class. One reaches through a method on the manager test, and the other only knows the Alarm target.

AlarmTests already holds the shared helpers for this package, such as send and snsLog, so the waiting helper belongs there as well. I'll make it take an ApplicationContext, a uuid and the wanted status. It will pull the DatabaseFacade bean from that context and poll findByUuid, with the same bound and sleep as both current copies, and return the final status. Passing the context rather than a facade matches how send is called with context, and it lets the takeover test name the node it means. That is `second`, which is the context its dbf already comes from, so the lookup goes through the same node as before. Keeping the status as a parameter lets the manager test also wait for OK after the ack and the low reading.

The manager test then imports the helper statically and passes context at both call sites. Its private copy goes away. I still need to check whether alarm(uuid) has other callers in that class before deciding if it stays. In the takeover test, both waitForAlarm calls become AlarmTests.waitForStatus(second, …, AlarmStatus.Alarm). The dbf local stays, because the test probably still uses it to store the other node's row.

One edge case: if findByUuid finds no row, getStatus throws. That is no worse than the takeover helper today, and both tests create the alarm before waiting. No new test is needed. The existing assertions still check the Alarm, and then OK, transition in the manager test, and the Alarm state after start and after takeover.